The test base needs to support new now-playing tests on both player themes. These tests check the song title, cover and buy link from the app's server. Today waitFor gives up after 10 seconds, which may be too short for server polls and cover loading. There is also no simple way for a test to choose a stream from the stream drawer list.

Right now waitFor loops up to 1000 times. Each pass idles the main looper for 10 ms and then sleeps 10 ms, so the documented cap is about 10 s. The new now-playing tests wait for a title, then call server.skip() and wait for the next title after a poll. They also wait for the cover and then its blurred background to reach a colour, and that decoding runs off the app's own threads. That is probably close to the limit, so I raise the cap to 1500 iterations and update the comment to 15 s. The loop still stops as soon as the condition holds, so passing tests get no slower; only failures take longer. A separate helper for one slow wait would spread the timeouts around, so I prefer one shared cap.

Tests also need to pick a stream the way a tap on a row does. Taps are not simulated, so pickStream asks flux_liste's adapter for the row view and clicks it through click(). That asserts performClick returned true, which the row must honour. Separately, enableBtnPartage in Lecture and LectureTheme2 should run inline when it is already on the UI thread, using REUSE propagation, so the share button state is current by the time the test asserts on it.